Downloaded resources from different courses can end up with the same database id. The id is built by gluing the user, course and resource numbers together as plain text, so course 12 with resource 5 and course 1 with resource 25 both give "0125". These collisions can mix up or overwrite download records. Each combination should get a unique id.

Right now getCourseDbId sets the id to the user id and course id concatenated with no separator, and getResDbId does the same with user, course and resource ids. Since the parts vary in length, different tuples produce identical strings. For user 0, course 12 with resource 5 and course 1 with resource 25 both yield "0125". Course ids collide the same way when user ids have more than one digit. Any row keyed on these ids can probably be clobbered or read back for the wrong resource.

Putting "_" between the parts makes the joining unambiguous for integer ids, giving "0_12" and "0_12_5". It keeps the string form, so the column type probably doesn't change. Hashing or arithmetic packing would be harder to read and could still collide. Rows already stored under the old format won't match the new ids, so existing download records still need a look to see whether they need migrating or clearing. A test should build that exact 12/5 versus 1/25 pair through getResDbId and assert the two ids differ.